The playlist manager service in this file sends its status broadcasts by calling an unclear method `a` on the broadcast manager. That call isn't readable, and it probably doesn't match the public API of the local broadcast manager. The code should call the standard, self-describing `sendBroadcast` instead, so the playlist loaded, expanded, saved, not-loaded and error notifications still reach listeners and the code is easier to maintain.

Every place in this service that notifies listeners ends with `broadcastManager.a(intent)` or `broadcastManager.a(messageIntent)`. This covers the saved-filename broadcast, the status/error broadcast that optionally carries `EXTRA_PLAYLIST_ID`, the not-loaded and loaded paths in the loading branch, and the expanded broadcast before the optional save after expanding. The intent-building code around these calls is fine. Only the method name is the problem. `a` is unclear, and it is probably not a name the broadcast manager type used in the project actually exposes. The meaningful name is `sendBroadcast`, which hands the intent to in-process receivers.

I'm renaming the call at each of these five sites and leaving the intents, extras, categories and surrounding control flow exactly as they are. I'm not adding a wrapper helper, because the sibling playlist manager classes are getting the same direct rename and consistency matters more. The other `*_PlaylistManager` services need the identical rename. There may be more `.a(` calls on the broadcast manager elsewhere, which still need a look. A test should register a local receiver for each action and assert that it receives the intent with the expected `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. That includes the error case where `playlistId` is null and the extra is omitted.